Login and registration build their password and signature fields from an unclearly named byte type, `b.k`, and call terse methods like `k.a` and `j()`. These should use okio's `ByteString` so the code works with the Wire 1.8 message classes and their nested builders, and stays readable.

LoginOperation sets `builder.bt_password` from `k.a(pwd)` and reads the returned signature with `sign.bt_sign.j()`. The message classes such as LoginReq and Signature now declare those fields as `ByteString` instead of `k`. So the operation has to produce and consume `ByteString` or it stops compiling. I use `ByteString.encodeUtf8(pwd)`, which makes the request carry the UTF-8 bytes of pwd and not the string itself, and `toByteArray()` to fill `userInfo.sign`. I update the comment to say this plainly instead of pointing at `k.a`. The null guard on `bt_sign` stays the same. RegisterByMobileOperation needs the identical swap.

The test should round-trip a LoginReq through Wire and check that `bt_password.utf8()` gives back the original password. That proves the bytes field survives serialisation with the new type.